The SMS-code sign-in facade, `PhoneAuthFacade`, returns opaque wrapper types with unclear names, so callers cannot compose it with ordinary RxJava code. Signing in with a code should return a plain `Completable` that finishes only once the session's tokens are in place. Requesting a new password should use the stored phone number and still work when no number is stored. It should match the other sign-in interactors.

Today `connectWithCode` wraps `connectWith(phone, smsPassword)` in two unclear helpers, `ha.b_2` and `la.f_2`. It pushes `ApiTokenMapper2` through a `FunctionAdapter` with an untyped `(Any?) -> Any?` cast, then calls `withTokenRefresh`, so the return type says nothing useful. Both methods also pass `prefs.getString("USER_PHONE")` straight through, even though that value can be null. `SmsPasswordInteractor` now declares `Single<PasswordChange>` and `Completable`, and `withTokenRefresh` is a `Single` extension that yields `Single<Unit>`. So I will flatMap the token into the mapper's `Single<RefreshTokenResult>`, apply `withTokenRefresh` with `RefreshTokenResultMapper2`, and call `ignoreElement()`. The auth and password-recovery facades get the same shape, which keeps the three flows consistent.

The cast of the `ApiTokenMapper2` result to `Single<RefreshTokenResult>` is unchecked, so the mapper's declared return type still needs a look. I use `orEmpty()` for the phone: a missing number then becomes an empty string sent to the server instead of a null. A test should use fake repositories and pin down three things. The `Completable` completes only after the refresh call has run, an error from `connectWith` or from the refresh propagates, and an absent phone is sent as an empty string.